Every time the messages screen opens, the shared static messageGroups list gains five more entries, because each new screen adds its lists on top of those from earlier screens. The list should hold only the current screen's five lists (notice, activity, profit, cash, rent), in that order.

messageGroups is a static List shared by every MessagesActivity instance. Right now initViews sets the title and then adds noticeList, activityList, profitList, cashList and rentList, and nothing ever empties it. A second launch, or a rebuild after a configuration change, leaves the old instance's lists at indices 0 through 4 and appends the new ones after them. Any code that looks up a group by row position probably gets stale data from a dead activity, and those stale lists keep it in memory.

The smallest fix is to clear messageGroups at the top of initViews, before the five adds. Making it non-static would be cleaner, but other code probably reads it statically, and that needs a look first, so I keep the field as it is. I'll also fix the field's comment so it says initViews replaces the contents. A test should open the screen twice and check that the size is exactly five and that each entry is the newest instance's list.